The splash screen view model still refers to several types and helpers by short, unclear names and old packages: its state holders, the date helper, the Rx-to-LiveData bridge, the config and remote-config types, and the old user controller. The surrounding code now uses readable names: the device registration class is `DeviceRegistrar`, config lives in `app.config`, and the analytics tracker exposes the device id as a property. The view model should build against those and use the standard lifecycle types. Every splash outcome must behave exactly as it does today: home navigation, the error and no-internet states, the outdated-version path and the migration-date checks.

Right now the view model exposes its four mutable states (navigate home, error, no internet, charging enabled) as `a0_2<Boolean>` seeded with false. The derived states (logged in, charge-card-only, non-charge-card) are typed as `w_2`. Those names are unclear, but from how they are used they are probably a mutable LiveData and a read-only LiveData. The calls on them are just as unclear: `.o(false)` clears the no-internet flag at the start of `fetchFcmToken`, and `.m(true)` appears in every Rx callback. Dates go through `oi.DateFormatter`, the Flowable bridge is `oi.toLiveData`, and config comes from `ei` and `hi`. The constructor still takes a `UserController`, and analytics calls `getDeviceId()`.

The neighbouring classes are moving on too. The registrar is now `DeviceRegistrar`, config is `app.config.AppConfig` and `RemoteConfig`, and helpers live as extensions in `app.extensions3`. The tracker's device id is a property that the registrar still sets through `setDeviceId`. The activities still call `getDeviceId()` and `IntentFactory.createIntent`, and are to switch to `nuonAnalytics.deviceId` and the `createIntent` extension. This file has to follow the same path, or it no longer lines up with its collaborators.

I'll replace the unclear state types with `MutableLiveData` and `LiveData`, keeping the false initial values so the documented behaviour holds: observers see false until a result arrives. The mapping of the setters matters. `.o(false)` runs synchronously inside `fetchFcmToken`, which gets an activity and so runs on the main thread, so it becomes `setValue`. Every `.m(true)` sits inside a `subscribeBy` callback that may run on a background scheduler, so those become `postValue`. Turning them all into `setValue` would crash off the main thread. Turning the reset into `postValue` would delay the reset so it could land after a later result. For the Flowable bridge I'll use the lifecycle `toLiveData` extension instead of keeping a local wrapper. The build probably needs the lifecycle reactive-streams artifact for that, and I still need to check it is declared.

The date logic keeps its shape. `hasMigrationData` still needs both the migration date and the store URI to be non-null. It still compares the parsed date's time against `appClock.now().time` with a strict less-than, so a date equal to now is not past. The formatted migration date is still null whenever either value is missing. Only the calls change, to `migrationDate!!.parseIsoDate()` and `.formatDate()`. I should confirm that `parseIsoDate` accepts the same input format as the old parser, since a mismatch would throw inside the `let` block.

Other things to check follow from the registrar. `registerDevice` is to name its parameters `fcmToken` and `force` where they are `region` and `forceNewId`, so any named-argument call here must be renamed. The retry after the first registration failure presumably passes the force flag. The analytics maps switch to the `deviceId` property. The field keeps the name `userController`, so the rest of the class does not change. The payment controller's `L()` call and the shortcut and download service calls are left as they are.

Tests should pin the outcomes rather than the wiring. A fresh view model should report false on every mutable state. A successful registration should post true to navigate-home and refresh shortcuts. An `UnknownHostException` should set no-internet and not error. Any other non-HTTP error should set error. An outdated API version should set charging-enabled instead of navigate-home. A load error should still navigate home. `fetchFcmToken` should reset no-internet to false. For migration, a date of yesterday with a store URI should give true, a missing URI should give false, and the formatted date should be null when data is missing.